Two lifecycle problems in the app's screens. First, if a screen is opened while the device is offline, the back key still does nothing after the connection comes back. The user is stuck on that screen even though it would now work. Back should behave normally as soon as the device is online again. Second, stopping the route list or the schedule screen seems to run its pause or stop handling more than once. That repeats cleanup work and upsets the framework's lifecycle order. Each stop should produce exactly one pause and one stop.

The existing tests open each of the nine screens by its action, with RouteTag, RouteName and HTMLCalendar extras. They check that while offline, a screen shows the CONNECTIVITY alert, starts nothing and does not finish when back is pressed. That part is intended. What no test covers is a screen that was opened offline and then regains connectivity. My reading is that the screens probably decide they are offline once, around creation, and keep that answer. Their onKeyDown then keeps swallowing the back key for the life of the activity. I still need to confirm this in each screen's onKeyDown before changing anything.

The fix I prefer is to ask the ConnectivityManager when the back key is pressed, instead of trusting a flag set during onCreate. I could instead listen for connectivity broadcasts and flip the flag. That adds a receiver to register and unregister in every screen, and it leaves a window where the flag is stale. Checking at key time is simpler and always current. The offline case should still show the alert and stay put, so the earlier test keeps passing.

The second problem is in the route list and the schedule, which are indexes 0 and 2 in SCREENS. Their stop handling probably calls the pause path, or calls super.onPause or super.onStop in the wrong place. As a result the Application's lifecycle callbacks would see a second pause, or pauses and stops out of order, whenever the activity stops. The right shape is for onPause to call super.onPause once and onStop to call super.onStop once. Any shared cleanup should go in a plain helper, not be reached by calling one lifecycle method from another. I have to read both activities to find out exactly which call is doubled.

For the tests, the intent construction needs to be reusable outside open(), because the lifecycle test drives activities through Robolectric.buildActivity(...).setup().pause().stop() instead of follow. I'll pull it into its own helper that open() also uses. The connectivity test saves the connected NetworkInfo from ConnectivityManager before going offline. For each screen it opens the screen offline, restores that NetworkInfo through the shadow, and presses back. It then asserts that an activity was started and that the screen is finishing. Passing the screen name as the assertion message shows which of the nine failed.

The lifecycle test registers ActivityLifecycleCallbacks on the Application and records only the pause and stop events. It clears the recording before each of the two screens, and after pause and stop it expects exactly "[paused, stopped]". That catches both a duplicated callback and a wrong order. One edge I'll watch: setup() also runs start and resume, so any pause triggered during setup would show up in the recording. If that happens it is a real bug too, not noise in the test.